The hand-maintained Dagger factory for ConnectVehicleUseCase, along with its sibling use-case factories, is hard to read and easy to get wrong. Several provider fields and constructor parameters have names that do not match what they hold: a SelectedVirtualKeyLoader called deviceStore, an EcuMessageSender called msgIdResourceUri, an EcuCommandForwarder called repository. The static create method takes param0 through param10. Anyone wiring or reviewing these factories has to count positions against the constructor. Fields and parameters should be named after what they carry, and the behaviour should stay exactly the same.

Right now ConnectVehicleUseCase_Factory keeps eleven Provider fields, assigns them in its constructor, and calls get() on each when it builds a new ConnectVehicleUseCase. Beside that sits a static create overload that takes the already-resolved dependencies and passes them straight to the use case constructor. The wiring itself works. The trouble is that three of the names mislead. The SelectedVirtualKeyLoader provider is called deviceStore, the EcuMessageSender provider is called msgIdResourceUri, and the EcuCommandForwarder provider is called repository. The create overload throws names away entirely with param0 through param10. A reader has to check every argument against the constructor by position, and the field names point them at the wrong concept.

The fix is a rename and nothing more. I'll call the fields and constructor parameters selectedVirtualKeyLoader, ecuMessageSender and ecuCommandForwarder, and keep the names that already fit: taskExecutor, appConfig, sessionManager, bleClient, virtualKeyRepository, timeSynchronizer, securityController, keyMarker. The create parameters will take the same names as the fields, so get() and create read the same way. Argument order stays exactly as it is, because the use case constructor depends on position. I'm not reordering anything or changing any type. The comment about timeSynchronizer being typed as the concrete TimeSynchronizerImpl stays as written, since that constraint still holds.

I thought about a bigger change, such as a builder or qualifier annotations, to make mix-ups impossible and not just unlikely. It doesn't fit these factories. They follow the Dagger factory shape, with a Provider-taking constructor, get(), and a static create that mirrors the constructor. Callers probably rely on that exact signature. Java parameter names are not part of a method's binary signature, so renaming them leaves every call site compiling and behaving as before. That makes this a low-risk way to get most of the readability benefit.

The same misleading deviceStore name is on the SelectedVirtualKeyLoader provider in ScanVehicleUseCase_Factory, GetVehicleDataUseCase_Factory and VehicleDataChangedUseCase_Factory. I'll rename it there too, and replace their paramN create signatures so the whole set reads consistently. Two of those have class comments naming VehicleStatusCommand and VehicleControlCommand, which don't match the classes they document, so I'll correct them. GetVehicleDataUseCase and VehicleDataChangedUseCase also take two SynthesisService providers, rabbitDataController and mouseDataController. Their comments currently warn about param5 and param6 being swapped. Those comments should refer to the real parameter names, because that hazard is exactly the one clear naming helps with. Other factories in the project probably share the pattern and still need a look.

Because the change is purely a rename, the edge cases come down to not slipping while editing. Each renamed field must be the one assigned in the constructor and the one read in get(). The create argument list must keep the same eleven values in the same order. A single stale reference to deviceStore, msgIdResourceUri or repository would not compile. A reordered create call between two differently typed values would also fail to compile. A swap between the two same-typed SynthesisService arguments in the sibling factories would compile silently, so those need extra care.

For tests, I want a check that get() and create hand each dependency to the right constructor slot. Distinct mocks for each provider would work, with the test asserting that the built ConnectVehicleUseCase holds them. The same should be done for the rabbit and mouse controllers in the two vehicle-data factories, since only position tells them apart. Otherwise the existing behaviour should be unchanged, so current tests should pass without edits.